The script op labelled eo.ajk, which clears UI state, currently resets a flag tied to a parked login. It should instead drive the lobby's game login step (state 15 to 11), so scripts that use this op advance lobby login as intended.

Right now clearUiState calls IntHashMap.resetFlag((byte) 0). That choice was only a guess, based on the op's label sitting among the login ops that read and start the login. A better match is ActorEntity's one static that takes an int, checkLoginState. The guard value -573744793 passes its check, and it performs the lobby's game login, moving state 15 to 11. The companion op pz.aia (ModelDefinition.flushCache) was calling ActorEntity.checkLoginState on the same guess. That leaves two ops on one target and none on ConfigDecoder's twin.

So I'm pairing them up. eo.ajk takes ActorEntity.checkLoginState(-573744793), and pz.aia moves to ConfigDecoder.checkLoginState, the login-screen-to-MODE_28 step (6 to 8), whose guard it already passes. The exception label "eo.ajk(" stays as it is. IntHashMap.resetFlag probably becomes uncalled again, which still needs a look. A test should pin that invoking this op from lobby state 15 moves the login state to 11.